The in-app upgrade download fetches the new APK with a bare HTTP connection that has no timeouts and writes straight into the final file. A stalled server can hang it, and a failed download can leave a partial APK behind. It should behave like the app's other downloads.

Today UpgradeHelper has its own private save(url, file). It opens an HttpURLConnection with no connect or read timeout and hands it to DownloadHelper.save. That method writes straight into the target file when the reply is 200. If the download fails partway, the half-written APK stays under mApkName. PlayerService has a near-copy of the same wrapper. DownloadHelper already has a private fetch that does this properly: it sets 15000/30000 ms timeouts, writes to a ".dl" temp file, renames it on success and deletes the temp file on an exception.

Rather than add timeouts to each copy, I'll make fetch public. I'll fold the 200 check and stream copy into it, drop save, and have both callers use fetch. That also removes their HttpURLConnection and URL imports. A non-200 reply returns false before any file is written. Whether renameTo can overwrite an older APK at the target still needs a look. Tests should pin down three things: a 200 reply leaves the full content at target, a non-200 reply returns false with no target file, and a failed transfer leaves no file at the target path.